When a user takes a photo with the camera on the image-files-ready screen, nothing gets uploaded after the camera returns, so the photo is silently lost. Camera photos should upload the same way gallery picks do. Separately, when the upload result means the user must log in again, the progress spinner stays on screen instead of closing.

In onActivityResult the switch on requestCode handles IMAGE_REQUEST_CODE but has no branch for PHOTO_REQUEST_CAMERA. A camera capture therefore falls through and nothing happens, even though the captured image is probably written to the activity's `file` field before the camera launches. The fix is a PHOTO_REQUEST_CAMERA case that starts UploadFileTask with file.getAbsolutePath() and file.getName(). I pass the path straight through instead of going through the Uri-based gallery helper, because the camera writes to a file we already hold and no content lookup is needed. I guard against a null `file`, since the field could be gone if the activity was recreated while the camera was open; then the case simply does nothing.

In the task's result handling, the "0_2" branch opens LoginActivity but never dismisses mProgressHUD, while the failure branch does. I add the dismiss there so the spinner doesn't leak. A test should check that a camera result triggers an upload of the captured file and that a "0_2" result closes the HUD.